Tests that publish changes to the event database each carry their own cleanup that resets the SQLite database, so the next test's app opens its own copy. This duplication is easy to forget in new tests. Wanted: the reset happens automatically after every test's app terminates.

Today ServerRoundTripTest has an @After method that stops the ServerRule's server and then calls Database.resetSqliteDb(). EventDetailsTest has a similar @After that only resets the database. The reason is the same in both: the next test's app opens its own copy of the event database, not the one carrying this test's published changes. Any new server-backed test has to remember the same hook, or it leaks state into later tests.

TestController.onTerminate is the natural single place for this, since every test app passes through it, so I reset the database there just before super.onTerminate(). Then I delete both @After methods and their now-unused imports of Database and After. ServerRoundTripTest's hook also called server.stop(). I should check that ServerRule, as a @Rule, already stops the server on its own before I drop that call. A test should confirm that running the round-trip test and then the event details test in one JVM still shows fresh data each time.